Three layouts in the data binding mapper are bound by classes whose names have nothing to do with the layout. item_add_card uses PrescriptionTitleBinding, item_loading uses SingleFrameBindingImpl, and item_order_history uses PrescriptionItemBindingImpl. Anyone reading the mapper or looking for the binding behind one of these layouts is misled, and the mismatch invites mistakes when indices or layouts are edited. The implementation class for each of these layouts should follow the same layout-named Impl convention the mapper's other entries use, with no change in how any view is bound.

In getDataBinder, each case checks the view's tag against a layout string and builds the binding implementation for that layout. For item_add_card, item_loading (case 48) and item_order_history (case 49), the class built is named after something unrelated. PrescriptionTitleBinding extends ItemAddCardBinding. SingleFrameBindingImpl extends ItemLoadingBinding. PrescriptionItemBindingImpl extends ItemOrderHistoryBinding. So the behaviour is already right and only the names are wrong. The inline comments even have to explain the mismatch, for example that the order history row is bound "not by a class named after the layout."

The fix is to rename the three implementation classes to ItemAddCardBindingImpl, ItemLoadingBindingImpl and ItemOrderHistoryBindingImpl, then update the mapper's imports and constructor calls to match. I could instead keep the odd names and expand the comments. That leaves a trap for the next reader and keeps these entries inconsistent with the rest of the mapper, so renaming is better. I keep each class's body as it is: the slot counts given to mapBindings, the superclass arguments and the field setup stay unchanged. The change is then purely about names. I also reword the comments in cases 48 and 49 so they no longer describe a mismatch that no longer exists.

I need to leave alone the nearby comment about indices 40 and 41, ItemAddressBindingImpl and ItemAddressBottomSheetListBindingImpl. Those two are separate layouts, and swapping them would build the wrong class. Each tag check and its IllegalArgumentException message stays as it is. Other code that refers to the old class names probably needs a search, since anything that constructs or casts to PrescriptionTitleBinding, SingleFrameBindingImpl or PrescriptionItemBindingImpl would stop compiling. Callers that use the abstract ItemAddCardBinding, ItemLoadingBinding or ItemOrderHistoryBinding types are unaffected.

A test should inflate each of the three layouts through the mapper and check two things: that the returned binding is an instance of the renamed Impl class, and that it still extends the expected base binding. It should also check that a wrong tag for each layout still throws with the same message text.